The order detail presenter still refers to the current order and its status by names that no longer match how the shared delivery presenter describes them, alongside setRouteOrder and setState. The presenter should read both through the same vocabulary, with its comments matching, so the code stays consistent and builds against the base presenter. Behaviour must stay as it is.

Right now OrderDetailPresenter reads the order status as currentStatus when showOrderTimes puts it in the snackbar. createGenesysChatData checks getCurrentOrder() for null before building the admin panel URL from the country setting and the display id. Its setter is called setRouteOrder, it calls setState, and the comment above it already speaks of routeOrder. The base presenter probably exposes these members as state and getRouteOrder() now, so I will use those names in every place, including the two comments. I will keep a local alias out, because it would only keep the mismatch alive. The rest of this change is the same kind of renaming across the codebase, so this is a consistency fix and the behaviour does not change.

Order still matters. setRouteOrder calls the base setter first, then setState, then showOrderTimes, so the snackbar shows the state that was just set. I keep that sequence exactly. The null guard in createGenesysChatData stays, so the URL is still an empty string when no order is set. I still need to check that the base class really defines state and getRouteOrder() with the same meaning as before, and to look for other subclasses that use the old names. A test should check two things. After setRouteOrder, the snackbar gets the status from buttonDetailProvider. createGenesysChatData gives an empty URL with no order, and otherwise the admin URL followed by the display id.